The base station editor does not fit with the rest of the account editing code. Its picture list uses RecyclerView calls and an item animator whose names are unclear single letters. It imports the divider decoration from a package the sibling editors no longer use. It also calls detail-fragment and picture-adapter methods by names that no longer match those classes. I want this editor to use the standard androidx RecyclerView API and the same helpers as the driver licence and digital currency editors, with no change in behaviour. Then it compiles against the current classes and can be read and maintained.

Today the editor's custom layout manager overrides a method called a1 that takes RecyclerView.v and RecyclerView.z. Inside it calls state.b(), recycler.o(0), A0 and C1. The list gets its animator from c_2 and its divider through pictureList.m. These names are unclear. Each one maps onto a known RecyclerView member: onMeasure with Recycler and State, getItemCount, getViewForPosition, measureChild, setMeasuredDimension, DefaultItemAnimator and addItemDecoration. The new sibling editors already import androidx DefaultItemAnimator and app.ui.decoration.DividerDecoration, so I am bringing this file into line with them.

The measuring logic keeps its current shape, and only the names change. When the adapter holds more than one item and the state reports zero items, the width and height specs go straight to setMeasuredDimension. Otherwise the first child is measured and the height becomes (measured height + 50) times the item count. When the adapter holds one item or none, the super implementation runs with heightSpec plus 50. The IndexOutOfBoundsException catch stays around the block. Rewriting the measurement would be a separate change, and mixing it in here would make it hard to see that the renaming alone is neutral. Getting the override signature exactly right matters. If I spell onMeasure or its parameter types wrong, the @Override annotation should catch it at compile time, and without that check the custom height would silently stop applying.

Beyond RecyclerView, three calls point at names that need updating. The detail fragment's closeDetail is now reached as popBackWithResult. This is used both in the missing-data path, which shows the "Data isn't exist!" toast and closes with "failed", and in the dialog path, which releases resources and closes with "100". The adapter's release becomes clearPicturesQuietly inside releaseResources, and pictureAdapter is still set to null right after. I still need to check DetailAccountFragment and AddPictureAdapter to confirm that these methods exist with matching parameters and that the adapter method does the same cleanup release did.

The save path currently builds an EditAccountTask, passing this, the id and every field, and starts it on a new Thread. I am replacing it with a Runnable lambda that calls updateAccountExternal with the same arguments in the same order, still on a fresh Thread. That keeps the work off the UI thread. It also removes a separate task class that held a reference back to the editor. The lambda does capture the editor implicitly, so I need to check that updateAccountExternal handles a released editor the same way the task did. This matters most when releaseResources has already nulled pictureAdapter before the worker finishes.

Other code probably needs attention too. Anything that imported app.widget.DividerDecoration or still refers to EditAccountTask, closeDetail or release on the adapter needs a look. Any leftover reference to c_2 should go once nothing uses it. The imports for VaultUtils, SecureVault, VaultManager and FileSecureImage stay as they are.

A test should pin down that the picture list still reports (first item height + 50) times count as its height when there are several pictures. It should check that the single-picture case still goes through the super measurement. It should confirm that a missing record closes the detail with "failed" and the confirm dialog closes it with "100". It should check that an edit which changes any field, including either photo attachment, starts exactly one background update with the entered values. Finally, it should check that releaseResources leaves pictureAdapter null without throwing.